The shaded bar routine in GraphicsDrawer draws its bars with separate drawing code of its own instead of using drawBox. Its faces always recede at an angle, always get a top face, and an optional side face. The result does not match ordinary boxes in style, face handling or outline. Shaded bars should look exactly like drawBox bars: opaque, with the side face always drawn and the top face drawn only when asked for.

Today drawBoxShaded does its own geometry. It turns depth and an angle in degrees into dx/dy offsets with cos/sin. It flips a negative height, scales to screen with scale and size, and fills a brighter top parallelogram whenever depth is positive. When the side flag is set it adds a darker side parallelogram. It then fills the front rectangle and strokes a darker outline via strokeShape. None of this passes through drawBox, which takes type, depth, style, index, an alpha, lineWidth, lineStyle and two booleans. So shaded bars ignore the style and type handling ordinary boxes get, and they can look different from them. The cure is to delegate, not to patch the duplicate copy.

I am turning the body into one call to drawBox with alpha 255, so the bar is opaque. I pass the caller's flag as drawBox's first boolean, which it probably uses to choose whether the top face is drawn, and I hard-wire true for the second one, the side face. The parameter is renamed from angle to style and from side to top, so its meaning changes. I still need to check every caller, because values that meant an angle or a side face now mean a style and a top face. Negative heights and zero depth become drawBox's job, so I should check it flips height the same way. A test should check that a shaded bar renders the same as drawBox with alpha 255 and the side face on, with the top face present only when requested.